The announcement details binding can only be built by handing it each view directly. Nothing builds it from an inflated root view, which is the usual data-binding path, so this layout cannot be wired up the way comparable bindings are. Please let it be built from the binding component and the root view alone, finding its badge, title and items container inside the layout. It should start with a full rebind pending. The badge should also keep binding through the badge helper's current form.

Today the only way to create this binding is the primary constructor, which takes the root, the items LinearLayout, the badge TextView, the title TextView and the component. mDirtyFlags starts at 0. No path resolves the views from a root. Several sibling bindings are getting the same (bindingComponent, root) entry point, so this one should match them. The badge binding calls Bindings.badge as a static helper. That form probably no longer lines up with the badge package, which offers a badge extension on the TextView, so I switch the call and the import.

I add a public constructor taking the component and the root. It calls mapBindings with 4 slots: 0 is the root, 1 the badge, 2 the title, 3 the items container. I note this in a comment. Kotlin can't hold a local between constructor delegations, so it passes the mapped array to a private constructor. That one casts the slots into the primary constructor. Argument order needs care because the primary takes items first, then badge, then title, which is not slot order. After delegating it sets mDirtyFlags to -1, clears the tags on the root, badge, title and items, calls setRootTag(root) and invalidateAll(). invalidateAll in this file still needs a look, since it may assign the flags rather than OR them.

If the layout's tags ever disagree with this slot numbering, the casts fail at construction, except where the swapped slots hold the same type, as the badge and title TextViews do. A test should inflate the layout through this constructor and check three things: each property points at the right view, hasPendingBindings is true straight away, and after executing bindings the badge shows its value and the items container follows the null, empty and non-empty rules.